When the flight search screen is opened again after going back, the destination picked on an earlier visit is still used. The field looks empty, but tapping Show Flights searches for that old destination. A fresh screen should carry no destination until the user picks one.

Today from_code, to_code, lang_code, from_city and to_city in NextFlightSearch are all static. They outlive the activity, so ShowFlights sends whatever was last set, even by an earlier instance. The origin is harmless, because each new instance sets it again from the intent extras. The destination is only set when the user picks one, though. After Back and a reopen, to_code and to_city still hold the previous choice while the autocompleteTo field is blank. That mismatch is the bug.

I am making to_code and to_city instance fields and leaving the origin and lang_code static. Clearing the destination statics in onCreate would also work, but it keeps shared state that other code can still leak. I probably need to check that nothing static, such as postdownload, customizeDialog or the latest-instance reference, writes the destination. If something does, it has to reach the instance instead, and the class comments need updating too. The test should go back, reopen the screen, and check two things: autocompleteTo is empty, and the intent that ShowFlights starts has a null "to" extra.